The client grid adapter and its sorter accept only RouterHostInfoBean, which is the type of the blocked-clients list. The clients' tab in RouterTerminalActivity keeps its clients as RouterHostInfoEntity rows that come from the host-list request. Because of this mismatch, that tab cannot use the shared grid to show each connected client as its maker's icon over its decoded name, with this phone first and then by name. The same grid and the same ordering should work for both kinds of client records, so that the two screens look and sort the same.

At present HostGridAdapter holds a List<RouterHostInfoBean>. Its getView reads host.mac, passing the first eight characters to iconHelper.getIconRes, and host.hostname, passing it through CommonUtils.urlDecode. HostComparator is a Comparator<RouterHostInfoBean> that sorts by is_cur_host, then by name, then by MAC. The clients' tab now receives List<RouterHostInfoEntity> from its load and refresh callbacks. It therefore needs the same adapter and comparator for a type they do not accept. The two classes expose mac, hostname and is_cur_host as plain fields, but they probably share no interface.

I could introduce a common interface on both classes, or write a second adapter. Adding an interface means changing both data classes, which may be serialized shapes I would rather not touch. A second adapter would duplicate the paging and selection logic. So I will widen the list to List<?> and add two package-visible static helpers, macOf and nameOf. Each checks for RouterHostInfoEntity and otherwise casts to RouterHostInfoBean. HostComparator becomes a Comparator<Object> that reuses these helpers, with a private isCurrent helper for is_cur_host. The class comment should name both accepted types.

Edge cases: any other element type fails with a ClassCastException in the fallback cast. The MAC must still have at least eight characters for substring. A null hostname is already handled by String.valueOf in the comparator. The activity's lifecycle overrides are also renamed, and its callbacks move to the entity list. Tests should check that macOf and nameOf return the right fields for each type, and that the comparator orders a mixed list with the current host first, then by name ignoring case, then by MAC.